The course cart adapter, like several other adapters, sizes its Glide images through helpers called z_2.k and z_2.j, imported from kotlin.jvm.internal. These names say nothing about what they return, and they live in a package that looks like part of the Kotlin runtime. Readers cannot tell that the values are screen width and height. The adapters should size images through clearly named screen-dimension helpers in the app's own code. Rendering should not change.

Right now CourseCartAdapter imports z_2 and calls z_2.k(context as Activity) for the image width and z_2.j(context) for the height. The instructor image is overridden to one eighth of k on each side and circle-cropped. The resume thumbnail, or the yellow button drawable when there is no thumbnail, is overridden to k by j. The names are unclear, and from how they are used they are probably the screen width and height. The same calls appear in EventAdapter2, EbookAdapter, CourseAdapter, WishlistCourseAdapter and CartCourseAdapter. Some of those also use z_2.n to format totalVideoSeconds. I'm switching all of them to AppConstants in the ui package. EventAdapter2 already imports it, so it is the obvious place to put screenWidth, screenHeight and formatDuration. I don't want a second utility object.

In this file I replace the import and swap each k for screenWidth and each j for screenHeight. The argument order and the divide-by-eight stay as they are. I also fix the comment that mentions z_2.k. The context as Activity cast stays, and since context is declared as a FragmentActivity it cannot throw here. The new helpers need to return exactly what k and j return, otherwise image sizes will shift without any warning. A test should check that for a given Activity, screenWidth and screenHeight match the old values and formatDuration matches n for a few second counts, including zero. The adapters that are not shown need the same swap.